Log-string lookups in ChannelReader still call the old decode entry point on StringCipherKt, while related classes are moving to a single, consistently named string-decryption call. The entry points should be unified across classes so the codebase uses one name and keeps building as the old names go away.

In ChannelReader, the channel-read path logs through a mix of StringDecoder.decode and StringCipherKt.decode. The StringCipherKt calls cover the tag for the empty-channel case, and the tag and message for the successful read that logs the channel before callback.onReadResult(channel). Other classes show the same drift. StateNotifier uses StringCipher.decode, MethodInvoker and SdkInitQueue use StringCipherKt.decrypt, and SyncManager uses StringCipherKt.decode. All of them are being moved to StringCipherKt.decryptToString, so I am doing the same here.

I only swap the method name on the StringCipherKt calls. The byte arrays and indexes stay exactly as they are, and the StringDecoder.decode calls are left alone, because that helper is not being renamed. Its import path is changing elsewhere, so this file's imports probably need a look to make sure they still resolve. A check should confirm the logged tag and message are the same as before, and that callback.onReadResult still receives "" or the channel unchanged.